The dependency-injection factory for CoilImageLoader, and its siblings across the codebase, refer to the injection framework through opaque short names: the factory contract is e_2, the provider type is a_2, and the null-check helper is h_2.e. These names say nothing about their role, which makes the generated wiring hard to read, review and debug. They also tie the code to aliases instead of the standard Dagger and javax.inject types. I want these factories to use the standard Factory and Provider types, with no change in behaviour, so the DI layer reads and links like ordinary Dagger output.

CoilImageLoader_Factory implements e_2<CoilImageLoader>. It holds four a_2-typed fields for the Coil loader (u2.e_2), the request builder (h_2.a_2), CoilDisposableContainer and CacheKeyBuilder, and exposes the usual constructor, create and newInstance statics. Its get unwraps three providers, but it passes requestBuilderProvider through unchanged. That happens because CoilImageLoader wants a provider of builders, so it can make a fresh builder per request rather than share one instance. The comment above newInstance already says that the second parameter stays a provider. The only problem is naming. e_2 and a_2 play the roles of Dagger's Factory and javax.inject's Provider, but nothing in the file says so.

The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype every field and parameter. I keep the generic arguments as they are, including u2.e_2 and h_2.a_2. Those are the Coil types, and their names are unclear but not part of this cleanup. One trap is the import of G2.h_2. In this file, h_2 is the outer type of the request builder a_2, not the Preconditions alias that sibling factories call h_2.e. So it must stay. I could add a local typedef-style wrapper or leave the aliases and add comments, but that keeps two names for one concept. Rewriting to the real types is the only option that makes the code self-describing.

The edge case I care about is the request builder parameter. It must stay a Provider in the constructor, in create, and in newInstance, and get must keep passing it without calling get(). Unwrapping it would hand the loader a single shared builder, and this cleanup must not change behaviour. The constructor body, the create body and the newInstance body stay exactly as they are.

The same rename runs through the other generated factories: CacheKeyBuilder_Factory, the NortaTo and QuateVel API providers, AppForegroundTrackerFactory, the paywall use case provider and the favourite-state API factory. Where those call h_2.e on a @Provides result, the call becomes Preconditions.checkNotNullFromProvides. Any remaining users of the e_2 and a_2 aliases probably need the same treatment, and the component that calls create still needs a look to confirm it passes javax Providers.

A test should build the component, or call CoilImageLoader_Factory.create with stub providers, and assert three things. get returns a CoilImageLoader. The request-builder provider is not invoked during construction. Each later use can obtain a distinct builder.